When a location entry has no title or no snippet, the location list row keeps showing the name or address from whatever location it showed before. That puts stale, wrong text next to an unrelated place. A missing title or snippet should show as empty.

In `bind(PoiItem)` on `LocationItemView`, the code first adjusts text sizes. It then sets `locationName` only when `getTitle()` is non-null and `locationAddress` only when `getSnippet()` is non-null, and the comment says this is on purpose. These item views are probably reused by a list adapter. When that happens, a null field leaves the previous item's text in place, so a row can show another place's name or address. The fix is to give each null check an else branch that sets the field to an empty string, and to update the comment to match.

I could instead pass the value straight to `setText`, since a null there probably shows as empty too. The explicit empty string makes the intent clear and doesn't rely on how the widget treats null. Empty-but-non-null strings already pass through unchanged. A test should bind an item with a title and snippet, then rebind the same view with nulls, and check that both text views end up empty.